When events are sent as a batch, each event should reach the collector carrying the Agnes fields. Today those fields are computed for every event and then thrown away, so batch uploads go out without them. Single-event reports and batch reports should carry the same data.

BatchSender.send walks the events in the BatchRequest and calls RequestBuilder.addAgnesFields on each one. It ignores the return value and stores the original msg. Protobuf messages are immutable, so addAgnesFields probably returns a new, enriched EventRequest rather than changing its argument. That means the loop has no effect. The comment above it even says the return value is dropped.

I could change addAgnesFields to mutate its argument, but protobuf messages can't be mutated. So I'll rebuild the batch here. I turn msg into a builder, clear its events, and add each enriched event back in the original order. That keeps every other batch field as it was, and this.msg becomes the built result.

addAgnesFields still needs a look: if it can return null on failure, addEvents would throw.

A test should decode a batch frame at the collector and check that every event has the Agnes fields, in the original count and order.